In the barcode property models, the local variable that holds the position of a matching name in a lookup array is called `enc`. The name suggests an encoding, so readers misread what these loops do. It should be renamed to say what it holds, with no change in behaviour.

In MDatamatrixJ4L.setPropertyValue, the "preferredVersion" branch walks confItems, records the position of the entry equal to the string value, and passes that position minus one to setPreferredVersion, so the first "NONE" entry is skipped. The variable is named `enc`. It is really an array index, and the name reads like an encoding, which is misleading next to the other barcode properties. The same pattern with the same name appears in the PDF417, Aztec, 1D barcode and QR models, so I rename it to `index` in each of them. That includes the QR indexOf helper and the explanatory comments that mention the variable.

I keep this to a pure rename. Consolidating the loops into one shared helper would be a structural change, and it is not what's being asked. The existing edge cases stay as they are: an unmatched name leaves the value at 0, so here it stores -1; the last duplicate wins; a non-String value throws on the cast. Tests should pin down that known names map to the same numbers as before, for example that "C12X12" yields version 1.